Code across the app calls string helpers through unclear package and method names such as org.a.a.b.StringUtils and g.a. Nobody can tell from these calls what check they perform. The app should use the standard Apache Commons Lang StringUtils API, like isEmpty, so the emptiness checks are readable and easy to maintain.

In AppStoreHelper, the import of StringUtils comes from org.a.a.b, and the code calls StringUtils.a on a CharSequence in two places. One call is on the store entry's URL, deciding between openStoreListing and openUrl. The other is on market.getDownloadUrl(), deciding whether to build a download AppEntry. An existing comment already says StringUtils.a is used as an empty check. So I switch the import to org.apache.commons.lang3.StringUtils and call isEmpty. Null and "" both count as empty, which probably matches what the old helper did. Whitespace-only strings stay non-empty under isEmpty. I keep isEmpty rather than isBlank so that behaviour doesn't change.

The same helper is used in many other classes, sometimes fully qualified as org.a.a.b.g. Those sites need the same swap: a to isEmpty, two-argument a to equals, b to isNotEmpty. The project also needs to depend on commons-lang3. The existing comment in AppStoreHelper that names StringUtils.a should be updated. A test should check that a null or empty URL opens the store listing, and a non-empty URL opens that URL.